In the hot words training screen, if adding or forgetting a word fails, the progress dialog stays on screen and blocks the user. Forgetting a word also runs the same success handling as adding one, which it should not. On failure, the dialog should close and the error still be reported. A successful forget should only close the dialog.

Both addCurrentWord and forgetCurrentWord call showProgressDialog and subscribe with ::onSuccess and ::onError. The comment says the dialog is dismissed in onSuccess. onError only calls handleNotifyError, so any failed request leaves the dialog up indefinitely. The simplest fix is to call dismissProgressDialog at the start of onError. That covers both callers, rather than wrapping the error lambda at each call site. The comment in addCurrentWord should then say the dialog closes in onSuccess or onError.

forgetCurrentWord also routes through onSuccess. onSuccess takes a JsonElement named forgotten and probably does follow-up work meant for the add flow, which is wrong after a forget. I'd rather not branch inside onSuccess. Instead, the forget subscription gets its own lambda that only calls dismissProgressDialog. A test should check three things: the dialog closes after a failed add, it closes after a failed forget, and a successful forget closes it without running the add handling.